The CDN line launcher builds its bootstrap worker thread with its own inline factory, while the other probing executors are moving to one shared, indexed thread-factory scheme. It should use that shared scheme too, and still get a single daemon thread named "cdn-line-bootstrap", so probe threads are created in one place.

Today `CdnLineLauncher.executor` is a single-thread executor whose lambda makes a `Thread` named "cdn-line-bootstrap" with `isDaemon = true`. The doc comment relies on that: one thread serializes bootstrap and reprobes, and being a daemon it never blocks process exit. `ClientPublicIpResolver` and `SignInProbe` are moving to the same probe factory with their own indices, 1 and 2. So the launcher should pass index 0 to the factory, not keep its own lambda.

I keep the name and daemon flag in the launcher by moving the body into `createThread(runnable)`. The shared factory probably calls it for index 0. I mark it `@JvmStatic` so the factory, which may be Java, can call it as a plain static. I still need to check that the factory really maps 0 to this method and not to some other class. If it does not, the thread loses its name or, worse, its daemon status. A test should run a task on the executor and check that `Thread.currentThread()` is named "cdn-line-bootstrap" and is a daemon.